The camera punch screen sets its toolbar title for each punch type: punch in, punch out, lunch start and lunch end. It reads that title through a name on the shared header binding, and the punch screens reach the header views by different names. The title should be reached under the same layout id the other punch screens now use, so every screen refers to the shared header the same way. The title text, the action button colour and the back navigation must not change.

The activity branches on punchType for values 1 through 4. Each branch sets a background colour on actionButton, writes a string resource into headerLayout.titleText, and gives the toolbar a back-arrow icon plus a navigation listener that calls onBackPressed. An unrecognised punchType is probably handled elsewhere in the when, so it is outside this work. The shared header binding is gaining toolbarTitle, which the constructor assigns to the same FontMediumText as titleText. It also gains additionalButton, which points at backButton, and toolbarText.

Since the punch details and punch settings screens are moving to toolbarTitle, this screen should read the title the same way. I could keep titleText because it resolves to the same view, and nothing would break. But the binding now describes these fields as the button and title under the ids the screens read them by. Using toolbarTitle here lines this screen up with the others, and later cleanup of the old field names then only has to look in one place.

The change is mechanical. I replace titleText with toolbarTitle in all four branches and leave the string resources, colours and navigation setup as they are. Because both fields point at the same TextView, there is no behavioural edge case. The remaining risk is a missed reference in some other screen, which the compiler will catch once the old name goes. A test should start the activity with each punch type from 1 to 4. It should assert that the toolbar title shows the matching string resource and that the back navigation still calls onBackPressed.